The chapter list's expandable adapter is called `ChapterListAdapter2`. The name says nothing about what sets it apart, and it reads like a leftover copy of some other chapter list adapter. Anyone working on the reader's catalog has to open the class to learn that it is the grouped, expandable one that backs the pinned-header list view. I want it renamed to something that says it is the expandable chapter list adapter. Every user of the class should follow the rename: the header-fixed list view, the group and child click listeners, and the group expander. Nothing about the list's behaviour should change.

HeaderFixedExpandableListView keeps its adapter as a HeaderAdapter. In updateHeader and in its layout path it casts that adapter to ChapterListAdapter2, so it can call computeChildType and bindTitleView. The comment above the first cast already admits this: the adapter has to be that concrete class as well as a HeaderAdapter. That is a hidden coupling, but changing it is not this task. I only want the type renamed to ExpandableChapterListAdapter. The casts, the switch on types 2 and 1, the alpha calculation and the lastState handling all stay as they are.

One option is to widen HeaderAdapter so the casts go away. That changes an interface and the behaviour of every implementer, which mixes a refactor into what should be a pure rename. So I keep the casts and only update the import, the three casts in updateHeader and the one near lastState, and the comment that names the class.

Outside this view, several places need the same change. The adapter class must be declared under the new name, along with its constructor. Its inner runnables use the qualified `this` and must be updated: DataSetNotifier, DataSetNotifierTask and AdapterReloader. Its static accessors take the adapter as a parameter, such as handleGroupClick, childCount, childIndex, setSelectedName and getListener, and their parameter types change too. ExpandableChildClickListener, ExpandableGroupClickListener and GroupExpander change their field and constructor types and their static calls. The constructor parameters in the two listeners are still named chapterListAdapter2. That is harmless, but I may rename them later. Other references probably remain, such as wherever the catalog menu builds the adapter, and I still need to search the whole project for any I've missed. Any reflective or string-based lookup by the old name would also break, so that search should cover strings as well.

There is no new logic to test. The real check is that the project compiles with no reference to the old name left. After that, a quick run of the catalog should confirm the pinned header still binds and fades while it is pushed up, and that tapping a group or child still selects and jumps the same way as before.